The library entry point still refers to the message proxy, the USB, Bluetooth SPP and PAX USB transport classes, and the repeatable-field getter on NepMessage by their old names. Those types and members now carry new names in the rest of the project, so this class falls out of step and the module no longer builds against them. Callers such as the POS client now rely on this class directly. I want it to use the current names while keeping behaviour exactly as it is: transport selection and fallback, proxy creation, receive polling and sending.

NepLibrary holds a proxy field typed NepProxy. It builds one after a transport opens with a positive result. In the receive path it locks the proxy's lock, takes the first entry from receivedMessages, copies only its data into the caller's message, and unlocks. That polling repeats, sleeping 1 ms between empty checks, within the time window the comment gives. Sending goes through proxy.send. Init picks a transport from the address. For "BT" or "USB" it tries BtUsbInterface first. If a "BT" address does not open, it falls back to BluetoothSppInterface. An exception whose message mentions "USB_PAX" switches to PaxUsbInterface. The remaining Bluetooth branch uses BluetoothSppInterface directly. GetRepeatableNepField calls nepMessage.getRepeatableField.

The proxy type, its lock and queue fields, its send method, the three transport classes and the NepMessage getter have been renamed elsewhere. This class still uses the old identifiers, so it is the piece left behind. Other callers are moving the same way: the POS client now builds a NepLibrary and reads NepLibrary.context. That makes this class's consistency with the renamed types a hard requirement.

I could keep the old names alive with thin subclasses or delegating aliases so this file needs no edits. That would leave two names for each concept. The lock and queue fields are reached directly here, and aliasing fields is awkward. I'd rather update the references in place: MessageProxy with queueLock, incomingQueue and sendMessage; UsbCardReaderClient, BtSppInterface and UsbPaxConnection for the transports; getFieldAt for the repeatable field. It is purely mechanical. Each old reference maps to one new one and nothing about control flow moves.

The points I must not disturb are subtle. The queue is shared with the proxy, so it must still be read and removed only while queueLock is held. Unlock has to stay outside the emptiness check so it always runs. Only data is copied out and the dequeued object is dropped. In the BT fallback, the first transport has to be closed before the SPP one replaces it. The USB_PAX check still rethrows any other exception and leaves no transport set. The proxy must only be built when iRet is above zero. Otherwise the half-opened transport is closed and nulled, so send and receive report not initialised. The messages map keyed by hashCode, which can silently replace an older entry, is untouched here.

Beyond this file, I still need to confirm that MessageProxy's constructor takes the same two arguments, a PhysicalInterface and a boolean. I also need to check that incomingQueue is still a list supporting get(0) and remove(0), and that getFieldAt keeps the field-and-index argument order. Every new transport class has to implement PhysicalInterface, with open accepting both the configuration object and the address string as before. Any other caller still naming the old proxy or transports probably needs the same sweep.

Tests should pin behaviour rather than names. Receiving while the proxy queue has an entry should return 1 and copy that entry's data, and it should leave the queue one shorter. An empty queue should give 0 once the polling window has passed. A BT address whose first open fails should end up on the SPP transport. An exception mentioning USB_PAX should select the PAX transport, and any other exception should propagate. A non-positive open should leave both proxy and transport null. Sending should pass the stored message through to the proxy's send method.